The layout check's expectations lag behind the screens. The account screens (bind e-mail, find password, login, modify password, register) now carry the red-tips indicator. The register screen now lets the user edit and upload a name. There are two new web screens, the account center and the gamer club, each with tabs to switch between them and "my videos". There are also two new store item layouts. The check should describe every one of these layouts exactly. Then a missing or retyped view id fails the check, rather than surfacing as a crash when a screen binds its views.

The test holds a table of pairs. Each pair maps a layout name to a space-separated list of "id:Type" entries, and short class names are resolved against a package prefix, so "ui.Titlebar" and "kit.baselib2.player.PlayerView" appear as partial paths. The test probably inflates each layout and checks that every listed id exists with that type. It may also check that the list is complete, which still needs a look. Either way, the table is the contract between the XML and the activities that call findViewById on it. At present, act_register lists only its titlebar, and the account screens list no redTips.

The layouts have moved ahead of this table. Each account screen has gained a ui.RedTips view with id redTips, matching screens such as act_imageswicher that already list one. The register screen now has txt_name as an EditText, txt_change and txt_tips as TextViews, button_edit as an ImageView and btn_upload as a Button. Two new web layouts back AccountCenterActivity and GamerClubActivity. Two store item layouts also exist: one ad view with no ids, and one photo item with an ImageView and a CheckBox.

For the two web screens, I take the ids from what the activities bind. Both bind layout_webview as a FrameLayout for the CustomWebView, plus locker as a RelativeLayout, loading as a TextView, layout_videofull as a RelativeLayout, layout_faile as a LinearLayout, txt_retry as a TextView, and the titlebar. Beyond those, the account center binds my_video_layout and gamer_club_layout, and the gamer club binds my_video_layout and account_center_layout. The tab views only receive click listeners and are never cast, so I type them as plain View. That keeps the test from constraining their concrete class while still requiring that the ids exist. The other ids are typed exactly as the activities cast them, because a mismatch there would be a ClassCastException at runtime.

I could loosen the test, for example by checking only ids or skipping unknown layouts. However, the table's value is precisely that it fails on drift like this, so I update the expectations instead. New entries go in alphabetical position next to their neighbours, with act_account_center before act_bandemail and act_gamer_club after act_findpsw. The store entries go before store_com_videoitem. Long lists are continued with string concatenation, like the existing rows.

There are a few edge cases. store_com_adview gets an empty string, the same convention already used for second_activity, which means no ids are expected. The misspelled ids layout_faile and btn_cancle are what the layouts and code actually use, so I keep them as they are. It is unclear whether the check cares about order within a list, so I append redTips at the end of the existing rows rather than reorder anything.

Nothing else in this file needs to change. The layout XML, the new activities and the manifest entries come with the wider work and still need a look to confirm the ids match. Afterwards, the test should pin down that every screen the new activities open inflates with each bound id present and correctly typed. It should also confirm that the red-tips view is present on all five account screens.